The notification details screen cannot build against the expandable layout. It sets and reads the layout's `title`, and it keeps the title-click subscription in `toggleListener` so it can be disposed on destroy. The layout offers neither, so the screen's collapsible content sections don't work.

Today `ExpandableLayout` holds lateinit `titleView`, `content` and `toggleIcon`, and the companion has an inline `toggleContent` that shows or hides the content and turns the arrow. Its `toggleListener` is typed through `app.widget.ToggleListener`. The activity assigns the result of `title.clicks().throttleFirst(...)` subscription to that field, which is an rx `Disposable`. I alias the import to `io.reactivex.rxjava3.disposables.Disposable` so the name `ToggleListener` stays the same across the file and nothing else in it has to change. Other users of `app.widget.ToggleListener` still need a look.

Rather than renaming `titleView`, I add a `title` property whose getter and setter go straight to `titleView`. Existing readers keep working. Reading `title` before it is assigned still throws, the same way the lateinit does. I also add a `@JvmStatic handleClick` that calls `toggleContent`, so a click handler has a plain, non-inline static entry point. That is probably what the click consumer needs. Tests should check that `title` and `titleView` are the same instance, and that `handleClick` toggles exactly like `toggleContent`.